ThemeDefaults exposes a long run of public composition-local fields that all point at the same `r00.a` instance. Two of them, `DefaultKey` and `colors`, are redundant aliases that clutter the API and invite confusion. They should no longer be offered.

Right now ThemeDefaults declares many public static ProvidableCompositionLocal<ButtonState> fields: LocalButtonState, LOCAL_COLORS, localColors, DefaultKey, colors, contentColor, buttonStateLocal, localDefaults, and probably more. Every one is assigned `r00.a`, so they are interchangeable names for a single composition local. `DefaultKey` and `colors` add nothing. The name `colors` is especially misleading, because the value is a ButtonState local and not a color scheme. I'll drop both declarations and leave the others, still set to `r00.a`, so callers have clear alternatives such as LocalButtonState. I'm not deprecating them first because the task asks for removal, and each is a plain alias with an exact equivalent.

Since these fields are public, removing them breaks any code that references `ThemeDefaults.DefaultKey` or `ThemeDefaults.colors`. Before finishing I need to search the project for such uses and point them at LocalButtonState. A compile of the whole project should catch any I miss. A small test could check that the remaining aliases, for example LocalButtonState and localColors, still refer to the same instance, so providing a value through one is seen through the other.